This dialog fragment carries a private helper that forwards dismiss events but calls dismissListener without a null check, leaving a trap for future callers. The dismiss wiring in onStart also wraps the fragment's own onDismiss in a needless lambda. Tidy both up without changing how dismissal behaves.

The private dispatchDismiss helper calls dismissListener.onDismiss with no null guard. Its comment says callers must only use it when the listener is non-null. It has no callers left in this class, so it is dead code. Anyone who later reaches for it without reading that comment risks a NullPointerException. Deleting it beats adding a null check, because nothing needs it. The real routing already happens in onStart.

In onStart, when dismissListener is non-null, the dialog gets a lambda that only calls the fragment's onDismiss. The fragment is already a DialogInterface.OnDismissListener, so I can pass this directly. That is the same dispatch with less indirection. The null guard, and its placement before super.onStart shows the dialog, stay as they are. A test should confirm that dismissing the dialog still reaches the fragment's onDismiss, and from there dismissListener, when one is set.